In the calendar filters, the check boxes for absences, working outside the office, and birthdays and holidays are read back from preferences, but ticking or unticking them is never written there. Choices are lost and revert to defaults. Users want their filter choices kept.

CalendarResultMapper builds the set of shown event types by reading three booleans from SharedPreferences: KEY_ABSENCES, KEY_WORKING_OUTSIDE and KEY_BIRTHDAYS_AND_HOLIDAYS. The birthdays one defaults to true, and the others probably do too. Nothing on the mapper writes these keys, so a toggle in the filter row changes the in-memory selectedParameters and cancels and relaunches the load job. I want the write to live beside the read in the mapper, so the keys and their meaning stay in one place.

I'll write all three keys in one editor with apply(), storing false for each missing type instead of removing the key. A removed key would fall back to the default true and bring the type back. An empty set therefore stores three falses. CalendarViewModel needs a small saveSelectedParameters that hands off to resultMapper.save. The coroutine started after the check-box click probably calls it, which I still need to confirm. A test should round-trip save and read for the full set, a partial set and the empty set, and check that an unchecked type comes back absent.